When a custom message has two buttons, the dialog shows only one. The second button's label and click action replace the first button's, and the other button slot stays hidden. Both buttons should appear, each with its own label and click action.

In showCustomMessages, the loop over a message's custom buttons handles index 1 by writing customButton.text and a CustomButtonClickListener (index 1) onto btnPositive, and then sets btnNegative to GONE. So the second button overwrites the first button's label and handler on the positive button, and the negative slot is never shown. The cause is the wrong view in that branch, together with its setting btnNegative to GONE. The branch for index 2 already targets btnNegative, so pointing index 1 at btnNegative matches how that neighbouring case works.

The fix keeps the listener and its index of 1 unchanged, sends the text and listener to btnNegative instead, and makes btnNegative VISIBLE. That visibility matters because an earlier branch sets btnNegative to GONE, and without it the button would stay hidden. I still need to check how index 2 interacts, since it also writes to btnNegative and would overwrite the second button when there are three. A test should show a two-button message, assert both labels appear, and check that clicking the negative button reports index 1 to the listener.